Some local variable names in the web-assist location screen don't say what they hold. The value read from the checklist response's "codRetorno" field is stored in `conscod`. The loop over a question's vehicle types uses `ve`. Anyone reading the checklist filtering has to work out what these are. They should be named after what they hold, in line with the naming cleanup going on across the module. Behaviour must stay exactly the same.

In the checklist handling, when `mensagemErro` on the response object is null, the code reads "mensagemErro" and "codRetorno" from `retornoChecklist`. It keeps the code in an int called `conscod` and only reads the question list when that int is 1 and the message is empty. Further down, questions are filtered with a loop over `pergunta.getTiposVeiculo()`, using a loop variable `ve`. It is compared as text against `getId_Tipo_Veiculo()`, and then the services are matched against the chosen service id. Neither name tells the reader what it holds, and `conscod` doesn't even match the JSON key it comes from.

I'll rename `conscod` to `codRetorno`, matching the key, and `ve` to `tipoVeiculo`, matching the getter. Both are local, so no signature changes and nothing outside this method needs updating. The other files in this cleanup are also name-only changes. I'm deliberately leaving the logic alone: the comments say only the first matching vehicle type is considered and duplicate services add a question twice, and fixing that would go beyond a rename. The code-equals-1 and empty-message check, the `equals` comparisons and the list being stored before filtering all stay as they are. A test should check that the filtered question list is identical for the same checklist response before and after the rename, including a response whose code isn't 1.